NewGroupFragment no longer compiles against the reworked thumbnail, file-storage and user layers. It still uses the old top-level BitmapRequestOptions, the old directory helper for camera photos, Picture as the type of loaded avatars, and user-model members that have been renamed. The screen needs to build and behave as before. Taking an avatar with the camera should still write to the attachments photo folder. The loaded avatar should still appear in the preview. The member list should still show each user's name and whether they are online. This matters because the group-creation screen is unusable until it builds.

Right now NewGroupFragment builds its camera capture target from Directories.getDirectory(FileType.PHOTO), wraps it with FileProvider under the "uz.gap.messenger.files" authority, and keeps photoUri so the request-code-2 branch can read it back. The two avatar loads both subscribe with Consumer<Picture> and assign the result to UserProfilePhotoDrawable.picture. The member row reads isUserOnline(user) and user.fullName. All of these point at names that the surrounding refactor has moved or renamed. BitmapRequestOptions now lives nested as BitmapHunter.BitmapRequestOptions, and the new PictureLoader file imports it that way. Directory lookup now sits on RemoteFilesManager, and SettingsFragment already calls RemoteFilesManager.getAttachmentsDir(RemoteFilesManager.FileType.PHOTO) directly.

The loader now works in android.graphics.Bitmap, so the consumers have to take Bitmap rather than Picture. I'll keep the lambda parameter called picture, because the drawable's property is still named picture. I'm assuming that property now accepts a Bitmap, and I still need to check UserProfilePhotoDrawable to confirm it. If it doesn't, the assignment won't compile, and I'll deal with that there rather than here.

For the directory I'm copying exactly what SettingsFragment does. There is a nested Directories object that the code half suggests, but the other call site has moved away from it, so going through RemoteFilesManager keeps both fragments writing camera photos to the same place. That matters because FileProvider's path configuration has to cover the directory, or getUriForFile throws. It's the same folder as before, so the provider paths should still match, though I'd like to verify that.

In the row binding, the online check becomes UserViewModel.isOnline and the display name becomes user.name. This follows the renames that appear elsewhere, such as currentUserId becoming a property and photoSmall becoming photo. I'm assuming that user.name carries the same full-name text that fullName did, and I should look at User to be sure it isn't just the first name. The status colour logic and the avatarDrawable.avatar.setInfo call with id, firstName and lastName stay as they are. The Directories and FileType imports go away, Picture becomes Bitmap, and RemoteFilesManager comes in.

As for testing, the main bar is that the fragment compiles. Beyond that, a manual or instrumented check should capture a photo and confirm the URI resolves and the result is still handled under request code 2. It should also pick from the gallery and see the avatar drawable get a non-null bitmap. Finally, it should confirm a member row shows the expected name and the correct online or offline colour. If UserViewModel is easy to stub, a unit test on the row binding would cover those last two cheaply.